The analytics interface for recommendations uses navigation-style method names. For example, a recommendations request is logged through `openShareFor`, results through `showMessage`, and failures through `openPage`. Anyone reading the user-recommendations use case would think it navigates or shows UI. It only records analytics events. The calls should be named for the events they track, so the code reads truthfully and is easier to maintain.

In the user-recommendations fetch-and-store use case, `eventTrackingRepository` is called three ways. `openShareFor("user")` runs when a fetch is built and `refresh` is false. `showMessage(remoteCount, localCount, "user")` runs after bookmarks are added, also only when `refresh` is false. `openPage("timeout" or "error", "user")` runs on failure. Only a `TimeoutException` counts as a timeout; wrapped errors count as generic errors. The implementing class does not navigate; each method builds one analytics event and passes it to the tracker manager. The names are simply misleading.

The interface is being renamed to track-style methods. So here I switch to `trackRecommendationsRequested`, `trackRecommendationsReceived` and `trackRecommendationsRequestFailure`. I keep the arguments, the `refresh` guards and the timeout-versus-error check exactly as they are. The listing use case and other callers move to the same names. Other implementers or mocks of `Navigator` probably need a look too. Tests should verify the renamed calls with the same arguments. They should also check that no tracking happens on refresh, and that a wrapped timeout still reports "error".